The date picker launcher calls Material date picker APIs through short, unclear names like m_2, b and f, so nobody can tell what the constraints or input mode mean. These calls should use the library's real, readable API, so the code is understandable and builds against the published library.

Right now, setStartDate converts the LocalDate to UTC millis at the start of the day. It calls constraintsBuilder.b with that value and sets a validator from m_2.a(startDate). In show, the builder chain calls .f(0). From what each call does, these map to the CalendarConstraints builder's setStart, DateValidatorPointForward.from, and MaterialDatePicker.Builder's setInputMode. Neighbouring code is moving the same way: the time picker gets setInputMode and addOnPositiveButtonClickListener, and the search view gets setQuery and OnQueryTextListener. I should rename here to match, not wrap or rework the calls.

Behaviour should stay the same. The start bound and the forward validator both still take the same millis value, and the selection and theme are untouched. I am keeping the literal 0 for input mode. That value probably means calendar mode, but I should check that against the library rather than assume it. A test should pin down that dates before the start are disabled, the start day itself stays selectable, and the picker opens in the same mode as before.